Saving the student profile breaks when a ward number field holds text that is not a whole number. This can happen in the temporary or the permanent address form, for example "3a" or a stray space. The save click handler throws, so the temporary address update and everything after it, including the permanent address update, never gets sent. Users lose their edits with no explanation. A non-numeric ward number should be treated the same way an empty one already is, as 0, so the rest of the profile still saves.

In the click handler, each address form reads its ward number field as a string. An empty string maps to null and then to 0. Anything else goes straight into Integer.parseInt. The temporary address builds its StdUpdateTemporaryAddress inline with that parse, and the permanent address parses into parsedWardNo before building StdUpdatePermanentAddress. If either field holds non-numeric text, parseInt throws NumberFormatException. That exception escapes onClick and aborts the remainder of the handler. The comments above both spots describe this behaviour outright.

The fix is to make the parse lenient while keeping the empty-means-0 rule. The handler already parses lat and lon with StringsKt.toDoubleOrNull and falls back to 0.0 on null, so toIntOrNull with a 0 fallback fits the style already in the file. I prefer that over wrapping each parseInt in try/catch. I'll put it in a small private static helper so both addresses share one rule. The empty-string check then becomes redundant, because toIntOrNull returns null for "". I'll leave it in place anyway to keep the change small. Both comments need rewording so they no longer claim the handler throws.

Edge cases. Whitespace-padded input such as " 5" probably also fails toIntOrNull, since it doesn't trim, so it becomes 0. That matches the requested "non-numeric gives 0" behaviour. Values outside the int range also give null, and so 0. A leading "+" or "-" probably parses, so negative ward numbers still pass through unchanged, and validating those is a separate concern. Silently sending 0 does hide bad input from the user. A validation message is worth considering later, but the immediate goal is that the save doesn't abort.

Tests should check four things: empty input gives 0, "7" gives 7, "abc" gives 0 without throwing, and an overflowing digit string gives 0. A click-level test should also confirm that the permanent address update still runs when the temporary ward number is non-numeric.